The app-list composables and their helpers disagree about the composer type they accept. Most of them take a UiComposer, while at least one restart callback hands its composer over as an unclearly named vb0. Each restart lambda therefore has to cast an untyped composer to whichever type its target expects, and that mismatch is a standing source of confusion and of possible cast failures at runtime. Every composable and composition helper in this area should accept one common composer type, so that callers, restart lambdas and effect helpers all agree. Behaviour must stay exactly the same.

Today every composable in AppListKt takes a UiComposer as its second-to-last parameter. That covers AppIcon, AppRow, AppListScreen, FirewallAppRow, FirewallAppListScreen, CategoryHeader and OptionItem. Each one opens a restart group with a fixed key, builds its changed bitmask from the caller's flags, and asks composer.shouldExecute whether to run its body. When a function needs to rerun, a small ContentLambda receives the composer as a plain Object, casts it, and calls back into AppListKt with changed | 1. AppIconUpdate, AppRowUpdate, ScreenUpdate, OptionClick and CategoryUpdate all work this way. The helpers in Effects, WithContextKt, ScopeFactory and LambdaCache also take UiComposer. The dialog callback in LambdaCache is the odd one out: it casts to vb0 before calling BlocklistUi.showDialog.

The trouble is that there is no single composer type. The same runtime object travels through all of these paths as an Object and gets cast to different declared types depending on who receives it. If those types ever diverge, the restart lambdas fail with a cast error only when recomposition actually restarts a scope. That is the worst time to find out. I want one name, Composer, used everywhere the composer is declared or cast.

I am changing the declared parameter type rather than adding overloads or extra casts at call sites. Overloads would double the public surface of every composable, and extra casts would keep the inconsistency alive in a new form. The function bodies need no changes, but only if Composer exposes everything they already call. That means startRestartGroup, changed, changedInstance, shouldExecute, consume and rememberedValue, plus the end-of-group and update-scope calls further down. I still need to check that Composer offers all of these with the same semantics. I also need to check how UiComposer relates to it, whether as an alias, a supertype or a separate class, so nothing else that still names UiComposer breaks.

The signature change reaches every caller. The restart lambdas have to cast to Composer. AppRowItem passes the composer into FirewallAppRow, so it changes too. produceValue, keyed, painterRes, composableLambda, itemRow, rememberScope, remembered, both launchedEffect variants, cardColors and effect all switch their parameter type. The vb0 cast in LambdaCache becomes a Composer cast, so BlocklistUi.showDialog probably has to accept Composer as well; that still needs a look. Other files that call these functions, such as the stats screen that uses rememberScope, will need the same edit. Anything that passes a UiComposer-typed value into them will stop compiling until it does.

The group keys, the bit layout of the changed masks and the skip conditions must stay as they are. For example, OptionItem only runs its body when shouldExecute agrees and (i3 & 9363) != 9362. The screens check (i & 3) != 2. Only types change here, so no group identity or skipping decision should shift. A quiet change to either could break recomposition without any compile error.

For tests, compilation is the first guard, but it does not cover the casts inside the lambdas. A test should compose AppListScreen and FirewallAppListScreen, force state changes so AppIcon, AppRow, CategoryHeader, OptionItem and the firewall rows get restarted through their update lambdas, and confirm that no ClassCastException occurs. It should also drive the dialog callback through showDialog. Finally, it should check that an unchanged recomposition still skips the same way as before.